Every drawer test repeats the same ritual after "tap menu": it draws the window into a tiny bitmap and idles the main looper in 16 ms steps, 40 times, so the drawer finishes sliding in. The scripted "tap menu" step alone should leave the drawer open and ready for the next tap, so the tests read as plain user steps.

Today each drawer test, including PasscodeChangeTest, AppLockTest, AppLockoutTest, PasscodeRulesTest, DeactivationTest and the Pichak drawer test, runs `app.run("tap menu")`. It then creates a 1×1 ARGB_8888 bitmap and loops 40 times. Each pass draws `app.top.window.decorView` onto a Canvas over that bitmap and calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. The comment says why: the drawer slides in only on drawn frames. Without the loop, the next tap on Settings, Lock or Pichak probably lands before the drawer is open. The workaround is copied into six files, so each new drawer test has to remember it.

I take the loop out of every test, with its Bitmap, Canvas, ShadowLooper and TimeUnit imports, and leave the steps as "tap menu" then the item. For that to hold, settling the drawer has to happen inside the Driver's handling of the menu tap or of the next tap. That part still needs a look and possibly a change. The tests themselves pin it down. Each one must still reach its screen, such as StrongAppLockActivity after change_passcode or PichakWebFragment after Pichak, with no frame pumping of its own.